Several parameter and field names in the like view and the related comment classes are misleading. `updateState` calls the entity it receives a reply, `getIconRes` takes a boolean called `flag`, and the factory methods take a `text` argument that is really the key being bound. The comment loader has similar names: a service called `loader`, a post method named as if it loads, and a gender called `sex2`. The request is to rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `UMLikeView`, `updateState` takes an object of type `com.umeng.socialize.bean.ar` named `rsp`. It compares that object with `socialService.f()` and returns early when they differ. It then reads `g()` for the like count and passes the object to `isLiked`. The early-return comment already treats this object as the current entity, not as a response, so `rsp` misleads. `getIconRes` takes a `flag` that only decides between `R.drawable.like` and `R.drawable.unlike`, so `liked` is the honest name. `createLarge` and `createSmall` pass their `text` argument straight to `bindId`, so that argument is a key and not display text. I rename them to `entity`, `liked` and `key`.

I considered going further and renaming the unclear library type `ar` or its accessors `f()` and `g()`. Those belong to the library, so I leave them alone and fix only the names this code owns. The same cleanup has to happen in the sibling classes so the vocabulary matches. In `UMCmtIconView`, the factory `text` parameter becomes `key`. In `UMCmtListLoadder`, `loader` becomes `commentService`, and `loadComment` becomes `sendComment` because it posts a comment. Its `response` becomes `comment`, the constructor's `a` becomes `attrs`, and `CommentItem`'s `sex2` becomes `posterGender`. In `MyCommentView`, `commentHelper` becomes `commentBar`.

The renamed names are parameters, fields and private methods, so no outside caller should break. It is still worth a quick search for any other reference to `loader` or `commentHelper`. Behaviour must stay identical. The early return on a stale entity, the label formatting and the icon choice are all unchanged. No new test is really needed; a compile plus a smoke check that likes still update is enough.